Two things go wrong when a game uses the native text overlay. Tearing the overlay down clears the whole activity content view, so the game's own views vanish along with the text layer. Also, if the game thread sends an update while the UI thread is still applying the previous batch, that update can be lost: its text never appears, and later updates may stall. Destroy should remove only the overlay and leave the game's views alone. An update sent during a running batch must still be applied once that batch finishes.

Today `destroy` posts a runnable that clears `texts` and `maskLayouts`, empties `viewLayout`, and then calls `group.removeAllViews()`. `group` is the activity's content view, so this also removes every view the game added there, not just the overlay root. The fix is to remove `viewLayout` from `group` with `removeView` and leave the other children in place. After a re-init the overlay is added next to the game's views, so it may no longer be child zero.

The update race is harder. `update` runs on the game's thread and stores the incoming work in the static `removeArray`, `layoutArray` and `textArray`. It only creates and posts `runnable` when none is pending. The runnable runs on the UI thread, walks each array, sets it to null, and clears `runnable` in `finally`. Nothing orders these two threads. A call that lands mid-batch probably adds to an array the UI thread is about to null out, so its entries are dropped. Or it sees `runnable` still set, skips posting, and the UI thread then clears it, leaving the new work stranded with no batch queued.

I will make `update` `synchronized` and wrap the whole body of the runnable in `synchronized (NativeTextHandler.class)`, which is the same monitor a static synchronized method uses. A late call then blocks until the batch has cleared its arrays and `runnable`, and then queues a fresh batch. I keep the lock on the class rather than adding a separate lock object, because that guards the same static state `update` touches. The lock is reentrant, so if `update` is ever reached on the UI thread while a batch runs, it should not deadlock. Posting does not wait for the UI thread, so the game thread never holds the lock while waiting on it. Where `destroy` touches the same fields I still need to check.

For the race, the test should register a TextWatcher on an existing text view. When a styling batch changes that view's text, the watcher starts a thread that calls `update`, waits until the thread is blocked or finished, and after the looper idles checks that the late text was applied. For destroy, the test should add a plain view to the content view, destroy, and check that this view is the only child left. It should then init again and check that the mask's parent is the second child.